The request builder has only set-prefixed methods, so call sites cannot chain in a short fluent style. There is also no way to say, per request, whether the server certificate gets checked on an https call. Callers need short fluent forms for the common settings, plus a per-request certificate-check option that defaults to on so current behaviour stays the same.

Today RequestBuilder offers setUrl, setHeaders, setArrayParams and setMaxAttempts, each returning the builder. I want short fluent names that delegate to these setters rather than copy their logic, so any validation or normalisation in the setters still runs. setHeaders actually holds the request parameters, and callers tend to reach for different words for it. So I'll expose params, parameters, headers, values and queryParams, all forwarding to setHeaders, and arrayParams and arrays forwarding to setArrayParams. That is a lot of aliases for one field. The doc comments should say plainly that they all mean the same parameter map, so nobody reads headers as HTTP headers.

The certificate option has to live on RequestData, because that is what build hands on. I'll give it a package-visible sslCertCheck field initialised to true and a public isSslCertCheck getter, and the builder writes the field directly. The code that opens the https connection probably still needs to read this flag; I need to check where that happens. Tests should pin down that each alias matches its setter, that the flag defaults to true, and that it round-trips when set to false.